On the parts order list, if a user opens the return screen for a received line, picks a return reason, backs out, and later opens the return screen again, submitting without choosing a reason still goes through with the old reason. A fresh visit should require a reason and leave the order untouched.

The return screen opens from the "completed" control on a parts order line. Picking a radio button such as rb1 sets the reason. The symptom suggests that reason outlives the screen, probably in a static or otherwise shared field that is never reset when the screen is created or closed. So a second visit starts with a stale value, and the submit check passes. I want the reason tied to the screen instance and cleared on each new visit. Clearing it only on a successful submit is not enough, because the failing path is leaving without submitting. I also need to check whether other shared state on this screen, such as the order or goods ids, leaks in the same way.

The test should open the return screen, check rb1, finish it, and then reopen it from the same line. It waits until "美孚1号全合成机油" shows and taps btn_submit without choosing anything. It should assert the toast "请选择退货原因" and that the goods order's orderStatus on the server is still "300". That status check proves nothing was sent.